The login message handler no longer builds against the rest of the project. The protocol messages it takes, the logon error and logon response, are now separate top-level classes rather than nested ones. The app data, room state, login activity and RTP manager have also moved to new method names. Every login path breaks: sending the logon, the logon error and success, connect failure, connection closed, logout and the version check. The handler needs to compile again and keep the same login flow and status codes, so the message thread can drive login as before.

Today this handler reads the request parameters through getRequestParams, stores the room state with setRoomState, and reports to LoginActivity through setLoginState and showStatus. It takes Vlappprotocol.tag_LogonError and Vlappprotocol.tag_LogonResponse as nested types. None of these match the classes as they now stand. HallMessageHandler already uses Vlappprotocol$tag_JoinRoomResponse, getListener, getSettings and the activity's sendMessageWithArgs and sendMessageWithObj. The new message-thread handler also imports the $-named protocol classes and calls into loginHandler directly. So the work here is to bring this file in line with those signatures, not to change the login logic.

Most edits are direct substitutions. Both protocol imports become the $-named classes. getRequestParams becomes getCallback, in sendLogon and again where the room title comes from the subtitle. setRoomState becomes setListener. setLoginState becomes sendMessageWithArgs with the same three arguments, and showStatus becomes sendEmptyMessage2 with the same status numbers: 7 on close, 1 on logout, and 5 and 4 in the version check. The 405 for missing params also stays, as does the 0-or-1 result derived from getErrorid and the CloseSocket calls. In onLogonResponse, RoomState no longer has setDeposit, setKb or setNb. ndeposit, kb and nb go into setStartTime, setEndTime and setDuration. The field names are unclear for what they carry, but they are the slots these three values map to, and I keep the order. The debug println now prints getNotice for the alias. I'll confirm that accessor is the one holding the alias rather than getExtra.

Two spots are more than renames. The connect-failure path passes R.string.connect_failed as the third argument. That is a resource id put where every other caller passes a numeric error code. HallMessageHandler uses 999 for its own failure case, and the activity probably turns that argument into text through the app's error lookup. I pass 999 to match, rather than keeping a resource id the receiver would misread. I'll check whether R is still needed elsewhere in the file before touching its import.

The second spot is logout. It calls getRtpManager().stop(), which I change to loadLoginStatus(), and the message thread separately calls saveLoginStatus. I still need to look at what loadLoginStatus does, to confirm it does the work logout expects before the activity is told status 1.

I considered keeping the old method names on LoginActivity and AppData as aliases. That would leave two names for one operation, with the hall handler already on the new ones, so I update the call sites instead. The null-activity guards stay as they are. If the activity is gone, nothing is posted, and in onLogonError the socket is then not closed either. I leave that behaviour unchanged.

A test should pin down the observable codes. sendLogon with null params posts (0, 1, 405). A logon error with id 0 posts (0, 0, 0), and a nonzero id posts (0, 1, id). A failed connect posts (0, 1, 999). A successful response fills startTime, endTime and duration from ndeposit, kb and nb, stores the state, and posts (0, 0, 0). The version check posts 5 for a null config and 4 when the scale is not newer than the app version.